The live cricket score screen misbehaves in several ways. When a score response arrives while the screen is paused or in the background, the 60-second auto-refresh cycle starts again anyway, so the screen keeps polling while the user is not looking at it. After the screen is closed, the loaded web ad row and its WebView are still held in static fields, which keeps the old screen alive. The banner row is made visible but no banner is ever requested, so users see an empty slot. Refreshing should happen only while the screen is in front, the closed screen should be released, and the visible banner should actually load.

Today every parsed response calls setStart(true) and then startTimer() unconditionally, whatever the response code. Responses come back asynchronously, so one can land after onPause has run. The timer then restarts the refresh cycle while the screen is not visible. I want to keep reopening the gate on every response, but only restart the timer when getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import. While paused, no timer starts. The comment I am writing says that onResume fetches again, which restarts the cycle when the user comes back. I still need to check onResume to confirm it really triggers a fetch. If it does not, the paused case would never refresh again.

The static fields custAdsWebViewHolder and custAdWebView live on the activity class. The teardown path that clears the stored response and calls closeTimer() leaves them set. Static fields outlive the instance, so the holder and WebView keep the destroyed activity's view tree reachable. I will set both to null at that point, next to closeTimer(). The adapter's static isCustomAdLoaded flag can stay true after this. Its type 3 branch already checks that custAdsWebViewHolder is not null, so a fresh screen inflates a new holder instead of reusing a dead one. In the adapter, the reuse check also has to require that the kept holder's itemView has no parent. The bind step has to apply the settings and HTML to any WebView that is not the kept one. Otherwise two rows could claim the same view, or a new row would stay blank.

For ads, a non-"facebook" adsType makes layoutAd and adContainerView visible but never loads the banner created in setViews. The Facebook onError path does the same. Both paths should call the existing banner-loading routine right after showing the container. I am not adding a separate fallback flow. That routine should be checked to confirm it tolerates being called from the Facebook listener callback, which fires later.

Tests should cover four things. A response delivered while the activity is paused must not start the timer. One delivered while resumed must start it. After the screen is destroyed, both static ad fields must be null. Finally, the banner load must be requested in the non-Facebook branch and after a Facebook error.